Across the app, explicit casts like `(BleDeviceBinding)` wrap the results of `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`. They repeat the binding type the assignment already states, add clutter, and draw redundant-cast lint warnings. The calls should read cleanly with the binding type coming from the declaration.

In this fragment, `onCreateView` assigns `binding = (BleDeviceBinding) DataBindingUtil.inflate(...)`. The device-not-found dialog does the same with `(RippleTextBinding3)`. `DataBindingUtil.inflate` and `setContentView` are generic and return `T extends ViewDataBinding`. The target type of the assignment already fixes `T`, so each cast adds nothing and gets flagged as redundant. I'm dropping the casts rather than writing explicit type arguments like `DataBindingUtil.<BleDeviceBinding>inflate`. Plain inference is the shorter, idiomatic form and says the same thing.

Behavior doesn't change. Runtime type checking still happens at the assignment, and the same layouts, parents and `attachToRoot=false` arguments stay in place. The remaining call sites need the same cleanup: activities using `setContentView` and fragments and dialogs using `inflate`, each assigning to a field or local of the matching binding type. There's nothing new for a test to pin down. The build should compile with the casts gone, and the affected screens and dialogs should still inflate.